The resource string suppliers, such as ResourceStringSupplierA, implement the opaque yh.a_2 interface and expose their value through a method named a(). They should instead be usable wherever a standard Kotlin zero-argument function is expected. That way callers can treat them as ordinary lambdas without depending on an unclear project-local interface.

ResourceStringSupplierA is a supplier that, based on a final index fixed at construction, builds one string resource in a switch inside a(). It implements yh.a_2, whose meaning is unclear from its name. A similar index-driven switch repeats across a family of classes: ResourceStringSupplierB, the StringResourceEntries classes, TaskStringProvider, SchoolStringProvider, and ResourceEntrySupplier, which also mixes plain values, serializers and a throwing entry in with its string resources. Anything that wants a plain Kotlin function has to go through that interface. I'll switch the whole family to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'm not wrapping each supplier in an adapter, because that would add a layer for no gain.

The switch bodies and case numbering stay exactly as they are. Callers rely on those numbers, and their default fallbacks stay too. The javadoc mentioning a() needs updating. Call sites still referencing yh.a_2 or calling a() probably exist and need a look. A test should check that invoke() returns the same value for each index that a() returned, including the default case.